The private helper that casts a ray from the mouse cursor into the scene is hard to read. Its name is misspelled ("Cusror") and does not say that it returns the contact point under the cursor. Its locals carry leftover "test_" prefixes, which make it look like throwaway debugging code even though the motion-area skill targeting path relies on it. Please give the method and its variables clear, accurate names so the cursor-targeting logic reads as production code. Nothing it does may change: the ray limit, the skipped geometry and what it returns all stay the same.

Right now `testCusrorCollision` reads the cursor position from the input manager. It turns that position into a world-space near point at depth 0 and a normalized direction toward depth 1, and builds a `Ray` limited to 250. It collides that ray with the parent node of the player's model, then walks the results. Any hit whose geometry's parent name is numeric (per `GhostCollisionHelper.isNumber`) or contains "_FX" is skipped, and per the doc comment it returns null when nothing else is hit. The only caller is the `TargetingTypeEnum.motionArea` branch, which passes the returned point to `sendActionRequest`. The trouble is only naming. The typo and the `test_click2d`, `test_click3d`, `test_rayDir`, `test_ray` and `test_results` names suggest a prototype, not something that picks skill targets.

I'm renaming the method to `getCursorContactPoint`, which says what it returns. The locals become `cursorPos`, `nearPoint`, `rayDirection`, `cursorRay` and `hits`. I'm deliberately not restructuring the logic. I could pull out the duplicated `new Vector2f(cursorPos.x, cursorPos.y)` construction or fold the skip condition into a helper, but that would widen a rename into a behavioural review. The doc comment already describes the method correctly, so it stays as it is.

The method is private, so the motion-area call site is the only reference I expect to update. I should still search the project for the old misspelled name in case reflection or comments mention it. Since behaviour is meant to be identical, a test should confirm that motion-area skills still send the same target location. It should also confirm that FX and numerically named geometry are still ignored, and that the null result when nothing else is hit is still passed through.